Links tapped inside the questionnaire web view lose their letter case. An allowed http/https link is offered in the "open externally" dialog in lowercase form, and non-web links are sent to other apps lowercased too. That breaks case-sensitive paths, query values and tokens. The URL checks should stay case-insensitive, but whatever is opened or shown should keep the URL exactly as the page provided it.

Right now overrideUrlLoading lowercases urlString into lowerUrl, parses that into uri, and uses lowerUrl for everything. It is used for the scheme check and for WPWeb.applicationShouldHandleUrlWithAllowedHosts, and also for outUrl, the onShowOpenUrlExternallyDialog argument and the view intent built from uri. The comment above it even records that lowercasing reaches outUrl and the dialog. Schemes and hosts are case-insensitive, so comparing in lowercase is fine. Paths, queries and fragments often are not, so passing the lowercased string on corrupts real links.

I'll keep lowerUrl and uri for the decisions only. I'll set outUrl and the dialog argument to urlString, and build the intent from Uri.parse(urlString) instead of the lowercased uri. Keeping the checks on lowerUrl leaves behaviour unchanged for mixed-case schemes like "HTTPS". I'll update the comment to say which values keep their original case. A test should pin a mixed-case allowed URL reaching the listener and outUrl unchanged, and a mixed-case custom-scheme link producing an intent whose data keeps its original case.